The integration tests for the web app's servlets carry labels such as J17, J20 and J26. These labels appear in class comments and in the names of the fixture files the tests write into the cache, for example j17.txt, help/j20.txt and shp/j26/j26.gml. The labels mean nothing to anyone reading the tests, and they tie each test to a numbering that the code does not explain. The class comments should just name the servlets under test. The fixture paths should say what the file is: a cached file, a help resource, or an area's GML.

In CacheCatalogProxyTest the class comment lists each servlet with a J-number beside it: DownloadTIFFFile (J17), CheckDataAvailability (J18), and so on through GenerateLegendValue (J33). Three tests also build their fixture paths from those numbers. downloadFromTheCacheOnly writes /NASS_DATA_CACHE/tmp/j17.txt. resourceFromResourceHome writes /NASS_DATA_CACHE/resource/help/j20.txt. retrieveAndProxyAUrl writes /NASS_DATA_CACHE/shp/j26/j26.gml and fetches it through rest/data/gml/j26/j26.gml. Where the numbering comes from is unclear, and nothing in the tests explains it. A reader has to guess whether "j26" matters to the servlet or is only a label.

All three labels are only labels. DownloadTIFFFile is tested on whether the file sits under /NASS_DATA_CACHE. GetResource is tested on the resource home and on whether the path contains double dots. RetrieveGML and RequestProxy are tested on whether the URL is on HOSTSERVERNAME. None of these checks depend on the file name. So I can drop the numbers from the comment and keep the servlet names, and I can rename the fixtures after what they hold: tmp/cached.txt, help/about.txt and shp/area/area.gml.

I prefer descriptive names to something like test1.txt or a shared constant. These tests read as specifications of path rules, and a name like "cached" or "about" says what each file is for. A constant would hide the path in exactly the assertions where the path is the point.

Each path has to change everywhere it appears within its test, or the test breaks. The written path and the fetched path must match in all of these places: the DownloadTIFFFile query, the plain GetResource request, the ../resource/help/about.txt traversal probe, the encoded rest URL, and the file:/// URL that RetrieveGML must reject with "The url is not on http://localhost:8081". The expected messages do not contain the fixture names, so they stay as they are. Paths that were never numbered, such as /etc/passwd, /NASS_DATA_CACHE/../etc/passwd and help/none.txt, also stay.

Other test classes use the same scheme and need the same cleanup. AreaStatisticsTest, ImportFloodTest, DownloadsTest, BaseJobsTest, ProfileTest and MapServerJobsTest all have numbered class comments. AreaStatisticsTest writes tmp/j5.gml. ImportFloodTest writes shp/j22/a.gml and j22.gml. DownloadsTest uses tmp/j16.map. In ImportFloodTest the expected text "Resource ../../j22.gml is not found" carries the name, so it must change along with the file. A file called outside.gml also states its role there better than j22.gml did. Two tests could end up using the same name, such as shp/area in CacheCatalogProxyTest and ImportFloodTest. The files inside are different (area.gml and a.gml), so they do not clash. Whether the cache is cleared between classes still needs a look, though, in case one class's leftovers could matter to another.

No behaviour changes, so the same tests should pass after the renames, with the same assertions. What they must still hold down is the path handling: a file under the cache is served, paths outside it or containing double dots are refused, and only HOSTSERVERNAME URLs are fetched.